The salesman day report screen misbehaves. Many view and list fields that the report code relies on are probably never bound, so parts of the screen can crash or stay blank. Where values do appear, some land in the wrong place. The cash-count difference is measured against the bank goods total instead of the money to be handed over. Other income shows up in the "other expense" cell. Bank payment rows are drawn inside the cash VAT section. The report should open cleanly, and every figure and row should appear where it belongs, so the counted cash checks against the right amount.

This activity refers to the same widgets and lists under two sets of names. One set is filled by findViewById in the setup, for example mdunView, zmdunView, allMoneyView, dAOtherSummaryView, dSOtherSummaryView and the count inputs. The other set is what much of the report logic uses: summaryView, footerLine1View, differenceTextView, otherExpenseView, firstQuantitySummary, count20000Edit, cashSalesList, goodsBankList and many more. As far as I can tell, nothing assigns the second set. Every method that touches them then works on null, which is the likely cause of the crashes and the empty cells.

Renaming every use across a file this size back to the canonical names would be the cleanest in principle, but it means heavy churn in thousands of lines and a real risk of a missed reference. I will bind each alias once instead, right after the views are found. Views become plain references, and lists take the same ArrayList objects, such as mCustomList, cashRows and butsaaltGoodsList. A row added under either name is then seen under both. The placement matters. The comment just below notes that the text watchers registered next run in the order they are added. Those watchers read the count edits and the difference view, so the aliases must be in place before any watcher is attached. I also need to confirm that dateInput, the count inputs, the list fields and the layouts like zeelLayout and fifthFillLayout are all initialised before this point, or some aliases would just copy a null.

Binding the aliases brings out three real misroutings. First, the cash check reads the expected total from summaryView. Under the binding, summaryView is dansaarSummaryBaraaView, the bank goods total, not the amount the salesman must hand over. The expected figure belongs to allMoneyView, so the comparison should read from there. The comma stripping and the expectedTotal > countedTotal test stay as they are. An equal total still falls into the surplus branch and shows a gap of 0.

Second, ViewDataSet writes otherInAmount to otherExpenseView. That alias now points at dSOtherSummaryView, the expense side. Income belongs in dAOtherSummaryView, which is also what otherIncomeView points to. fourthTotalView and fifthTotalView keep writing to dSalesSummaryView and dSOtherSummaryView, so fifthTotal is what fills the expense cell.

Third, the bank loop adds each row to belenVatLayout, the cash VAT block. Bank rows should go to contentLayout, with their total still feeding summaryView. I will update the comment there to say so. The accumulation into validateForFloatBankDoubleFloat is unchanged.

A test should open the report with seeded sales for one salesman and check several things. The screen must start without an exception. It should enter denomination counts and check the difference text on both sides of the expected total, including the exact-match case showing 0, measured against allMoneyView. It should confirm that the other income amount appears in dAOtherSummaryView and not in dSOtherSummaryView. It should also check that bank rows are children of contentLayout and that belenVatLayout holds no bank rows.